The page web view pool hands out a plain Android WebView. Pages need their own web view, with the native bridge already attached and page readiness tracked, so pooled views are usable as page views. Without that, every page has to wrap or rebuild the pooled view before it can use it.

Right now WebViewManager keeps at most one prepared WebView. prepare() fills that slot if it is empty. obtain() returns the prepared view, or a fresh one, and clears the slot. The views are bare android.webkit.WebView instances, so a page that takes one still lacks the bridge, the view id and the ready flags it relies on. I want the pool to hand out PageWebView directly. That view is built with the activity and the container's appContext, so the bridge is registered at construction time and a prepared view is already complete.

I'll put construction in a private create() helper so prepare() and the fallback path build views the same way. I'm renaming obtain() to obtainPageWebView(), which means every caller has to be updated. Tests should check that the prepared view is returned once and then cleared, that a fresh view is created when the slot is empty, and that repeated prepare() calls don't replace an existing view.